The intro screen hard-codes every string it shares with other parts of the app: intent extra names for push and deep-link values, the JSON keys of the intro and IP-lookup responses, the request body fields, the success code "0000", the country code "KR", the settings request codes 692 and 4747, and the IP-lookup URL. The push receiver, the GPS checker and the main screen repeat some of the same literals. One typo or one renamed key silently breaks the hand-off between components. These values should each be defined once and referenced everywhere, with no change in behaviour.

Right now IntroActivity builds its intro request from inline strings ("platform" with "A", "model", "market" with "Q", "appTy"). It calls DingDongURL.getURL("intro") twice, once for logging and once for the post. It reads "header", "rt", "rtMsg", "stampInfo", "versionInfo", the six min/max distance keys, "svcTm", "version", "state", "updateUrl" and "message" straight out of the parsed map. It compares the result code against "0000" and the country code against "KR" in two places. It passes 692 and 4747 as request codes in the dialogs and checks the same numbers again in onActivityResult. Intent extras "action_notification", "action_outlink" and the query parameter "url" are literals too.

The trouble is that these are contracts, not local details. "action_notification" is also written by MyPushMessageReceiver and read on the MainActivity side. "0000" and "A" are repeated in the receiver's PNS registration. The request codes must match between startActivityForResult and onActivityResult, and 4747 appears four times. Nothing ties the copies together, so a mismatch compiles and fails at runtime. A mismatch on the network request code, for example, means the network dialog never re-checks.

I'll route protocol keys through DataKey, which the receiver already uses for UNO, ACCESSTOKEN and similar keys. Endpoint names and the IP-lookup address go through DingDongURL, so the address lives beside the other server URLs instead of inline in the lookup call. App-level values go through ShareValue: extra names, broadcast actions, the success code, the Android platform marker, the Korea country code and the two request codes. The market code goes to Utils.ANDROID_MARKET. I could put everything in one class, but the code already splits wire keys into DataKey and URLs into DingDongURL, so I'll follow that split rather than start a new convention. The receiver and GPSCheckBackground get the same treatment for their broadcast actions and extras. While in Utils, I'll also swap the bare 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and the 0 for Context.MODE_PRIVATE in the same spirit.

The main risk is a value drifting during extraction. Each constant must hold exactly the literal it replaces. That means "A", "Q", "0000" and "KR", the request codes 692 and 4747, and case-sensitive keys such as "rtMsg", "svcTm", "updateUrl" and "countryCode". ShareValue.WEB_URL must still be "url", or deep links lose their target. The two request codes must stay distinct, or onActivityResult takes the wrong branch. I also need to check the broadcast action constants. GPSCheckBackground's "br_action_gps" becomes BR_ACTION_GPS_SEND, a name that differs from the string, so its value must remain "br_action_gps" or whatever receiver registers for it needs updating too. Null handling stays as it is: the country check still tests m_strCountryCode for null before calling equals, and the saved code is still trimmed.

Other screens probably still use these literals, MainActivity in particular, for reading "action_notification" and "action_outlink" and for registering the broadcast receivers. I need to look there and switch them to the same constants so both ends reference one definition.

A test should pin each new constant to its former literal value. At minimum that means the extra names, the broadcast actions, SUCCESS_CODE, ANDROID, ANDROID_MARKET, KOREA_COUNTRY_CODE and both request codes, plus the DataKey entries used in the intro body and response. It should also check that the intro request body built from the map matches what was sent before, and that a push-launched intent still carries its payload through to the main screen.